The enclosed-expression constructor, and the document constructor alongside it, decide what to do with each token by comparing its kind against bare numbers such as 3091, 20483 or 8196. Nobody can tell which kind of token each number means without looking it up, and if the kind codes are ever renumbered these checks will quietly go wrong. I want these checks written against the named token kinds, so the code reads as what it means and follows any future change to the codes. Runtime behaviour must stay exactly the same.

Right now the enclosed-expression constructor's token loop switches on raw shorts. Kind 3 pushes a buffer tuple's stream, and 1 unpacks an array tuple. Kinds 2, 8194, 8196, 16388 and 20482 are skipped. 20483 opens an element and raises m_depth. 8193 and 8195 lower it, 20481 starts an attribute, and 4101 expands a full node. The atomic branch throws NAMESPACE_SENSITIVE_VALUE for kinds 3091 and 3090 unless m_preserve holds and we are not directly in attribute content. The serialisation path that joins atomic values with m_itemSeparator tests k0 against 2 and 8196 and has its own small switch over 1, 2, 8196, 16388 and 3. DocumentConstructor has the same habit, with 4101 and 4100 in its text merging and a block of numbers in checkItemKind.

This is not a bug in what the code does. It is a readability and upkeep problem. The numbers only make sense next to Token.Kind, which already provides isSimple, isTuple, getName and toString. Each literal has to match the kind named there: 3091 and 3090 are QNAME and NOTATION, 3 is BUFFER_TUPLE, 1 is ARRAY_TUPLE, 2 is FIELD_SEPARATOR, 8194 and 8196 are END_DOCUMENT and END_TUPLE, 16388 is BEGIN_TUPLE, 20482 is BEGIN_DOCUMENT, 20483 is BEGIN_ELEMENT, 8193 and 8195 are END_ATTRIBUTE and END_ELEMENT, 20481 is BEGIN_ATTRIBUTE, and 4101 is FULL_NODE. In the document constructor, 4100 is TEXT, 6 is MAP, 16389 is BEGIN_MAP and 4098 is NAMESPACE. I need to confirm each value against the Token.Kind definitions before I swap it in. A single mismatch would change behaviour without any warning.

I'll use the Token.Kind constants directly in the case labels and comparisons. I won't introduce helper predicates such as "isEnd" or "isBegin", even though the ranges suggest them. The skip lists mix begin and end kinds on purpose, so a range test could pull in kinds that aren't handled today. A plain one-for-one replacement keeps the control flow exactly as it is and is easy to review.

There is one compile-time concern. Switch labels need constant expressions, so the Token.Kind fields must be static final with constant initialisers of a type that fits a short switch. If any of them is computed at runtime, the switches won't compile. Duplicate labels would also fail to compile, which is a useful check that no two names share a value. The guard on QNAME and NOTATION keeps its exact logic, including the m_depth != 1 and !m_inAttribute conditions. Only the operands change.

DocumentConstructor gets the same treatment in checkItemKind, in the FULL_NODE check that reads getBeginKind, and in the TEXT comparisons that drive separator merging. Other iterators in the package probably use the same literals, and they deserve a look, but I'll keep this pass to these two classes.

Since the intent is no change in behaviour, the existing tests are the main safety net. It would be worth pinning a few cases down directly. A QName or NOTATION value inside element content should still raise the namespace-sensitive error. Attribute content should follow the m_preserve and depth rules. Nested elements should still balance m_depth on their end tokens. Atomic sequences that include tuple and array tokens should still be joined with the item separator. On the document side, a text item next to a non-text item should still get its separator, and a map or attribute at top level should still be rejected.